Several problems in the HCE card model lose data or leave stale state. Clearing all cards removes the card rows but leaves the keys stored for QR and light cards behind. Saving a card deletes the existing record for that card number before the new data is even built, so a failure partway through can leave the user with no card at all. When PDOL decoding fails, the PDOL length can keep a value from an earlier call, and nothing is logged. In one query path, the database is not closed on every route out. All of these should behave cleanly and predictably.

Taking each problem in turn. The PDOL decoder sets PDOL_length to 0 only inside the try, after decodeTLData returns. If decodeTLData throws, the field keeps whatever the previous card left in it, and the catch silently returns an empty map. I'll move the reset ahead of the try, so an empty map always comes with a zero length, and log the exception so decode failures show up. In the clear-all path, the transaction deletes HCE_CARD outright. The keys kept by QR_LIGHTKeyModel for cards whose APPLY_CARD_TYPE is APPLY_CARD_QR or APPLY_CARD_LIGHT are never cleaned up. Before the table delete, I'll query CARDNO_5A for those two types and call deleteAllKeyByCardNo for each one, closing the cursor afterwards. The order matters, because once HCE_CARD is empty the card numbers cannot be recovered.

The save path calls isHCE_CARDExist and deleteAllByCardNo right after reading the DFCC tag, before the model is built and long before the insert. Any exception in between leaves the old card deleted with nothing to replace it. I'll move the check and the delete into the transaction that performs the HCE_CARD insert, directly before db.insert. I still need to check whether deleteAllByCardNo opens its own connection or reuses the one held by dbOpenCloseHelper. If it opens its own, its delete won't roll back with this transaction, and it could also close the handle the insert then uses.

In the query method near the end, dbOpenCloseHelper.closeDB() sits inside an inner block, next to the statement close. Some routes out of the method skip it. I'll move it to just before return result so it runs on whichever path reaches the return.

Tests should cover these cases. A decode failure after a successful decode should leave PDOL_length at zero. Clear-all should leave no QR or light keys behind. A save that fails before the insert should keep the existing card.